The payment-plan closing DTO misspells its due-day property as "diaVenciamento" in the field, the getter, the setter and the property-name constant, even though the constructor parameter is spelled correctly. The property should be called diaVencimento everywhere, so its getter, setter and property-name string match the real Portuguese word and what callers expect.

Right now FechamentoPlanoPagamentoDTO takes diaVencimento in its constructor but stores it in a field named diaVenciamento. It exposes that field through getDiaVenciamento and setDiaVenciamento, and names it in PROPERTY_DIAVENCIAMENTO with the string "diaVenciamento". A comment even explains that the constant has to follow the misspelled field and not the parameter. That is a workaround for the typo, not a reason to keep it. I will rename the field, the accessors and the constant, and set the string to "diaVencimento", so the comment no longer applies and goes away. The alternative would be to leave the field and add correctly spelled accessors beside it. That keeps two names for one property, and the string constant would still disagree with the getter.

These are public names, so every caller of getDiaVenciamento, setDiaVenciamento or PROPERTY_DIAVENCIAMENTO still needs a look. The same goes for anything that finds the property by its string, such as binding, mapping or serialized payloads, because those will now expect "diaVencimento". A test should check that a DTO built with a given due day returns it from getDiaVencimento, and that PROPERTY_DIAVENCIMENTO equals the name the getter implies.